Sealed-type payloads and invariant checks are named inconsistently across the codebase. Dispatcher targets and authorization commands expose a generic `value`, and interactors use a mix of `_assert` and `validate` for the same kind of check. The code should use descriptive payload names such as phone number, session identifier and subcommand, and one assertion helper throughout, so call sites read clearly.

In this interactor, `listenState` checks `!isActive` and `doRequest` checks `isActive`, both through `_assert`. Other interactors do the same kind of check with `validate`. `doRequest` branches on `dispatcherTarget` and passes `target.value` for both cases. For `Phone` that value is a phone number, and for `Registration` it is a session identifier, so a reader has to know the case to know what `value` means. The plan is to rename the payloads at their declaration to `phoneNumber` and `sessionIdentifier`. Then every `when` branch reads for itself. The call-requesting interactor and `AuthorizationProcess` (whose `command.value` becomes `subcommand` or `phoneNumber`) have to follow in the same change, or the build breaks.

For the checks, I use plain `assert` everywhere rather than keeping two private helpers. I still need to confirm what `assert` resolves to here, because Kotlin's stdlib `assert` only fires when JVM assertions are enabled. If `_assert` or `validate` failed unconditionally, that behaviour changes and tests should pin it down. The early return on a pending `request` and the timeout reset in `doRequest` stay the same. Tests should check that each target kind reaches the correct request method with its own argument.